When a customer picks a day and time on the ordering-time sheet and submits, the checkout screen's order-time row never changes. The checkout should be told about the new choice and show it as "day - time" together with its label. Otherwise the customer cannot confirm what they picked.

CheckoutViewModel registers itself with sessionManager in init and reacts to callbacks such as onUserUpdated. It has no handler for the order-time callback, so when setOpeningTimes is called after the sheet submits, nothing reaches the checkout UI. I'll override onCredentialsUpdated(weekDay, selectedTime, message). The callback's name is unclear, but its parameters carry the chosen day, the time and a label. I'll expose the result through a new MutableLiveData pair so the row can observe it, matching the other LiveData fields here. I'll use postValue because the callback probably isn't guaranteed to arrive on the main thread.

For edge cases, either part may be null or empty, for example when a day has no times. I'll drop null or empty parts before joining with " - ", so the row never shows a dangling separator. If both are null or empty it shows an empty string. The fragment still has to observe the new field. A test should check the joined text with both parts, with only one part, and with neither, and that the label is passed through unchanged.